The article detail screen loads an article's text through a separate file-reading helper that sits apart from the app's main file utility. Reading an article's text should go through that one shared utility, so that file access has a single home and the stray helper can be retired.

Right now DetailArtActivity takes the ArticleModel from the intent, sets the title, and calls FileUtils2.readFile(model.filePath). The result goes into a variable named url, though it actually holds the file's contents, and loadArticle parses it as HTML with Jsoup. I want FileUtils to be the only place for file access, so I'm giving it a readFile(String path) that opens the path through the app context's assets. It reads the stream in 8192-byte chunks, decodes it as UTF-8, and returns null on IOException. Then I switch both the import and the call here to FileUtils. The url name stays as it is, with its comment.

One thing to check: filePath has to be an asset-relative path. If FileUtils2 read from disk, the way articles are stored and named needs a look. A missing asset now gives null, so I should check what loadArticle does when Jsoup gets null. Other callers of FileUtils2 probably need to move too before it goes. A test should confirm that a known asset comes back as the right UTF-8 text and that a missing path returns null.